The potion-effect calls in the mod's procedures wrap integer literals in redundant casts like (int) 60 and (int) 1. This clutter makes the durations and amplifiers harder to read and review. It should be cleaned up across the procedures without changing any effect, duration or amplifier.

In the sun armor leggings tick handler, the living entity gets two PotionEffect instances. One is MobEffects.field_76424_c and the other is field_76430_j, both built with 60 ticks and amplifier 1, and each duration and amplifier is written as (int) 60 and (int) 1. The literals are already int, so the casts do nothing. They only add noise. The same pattern runs through the other procedures too. That includes the lava and god's tears food handlers and the spell right-click handler, which also has (int) (1) inside ItemStack constructors. I want one consistent cleanup rather than a one-off edit.

I'm only dropping the casts and the extra parentheses around entity inside the casts. I'll keep the instanceof guards and the existing comments, which describe 60 ticks and amplifier 1, and I won't restructure anything. Because an int literal passed to an int parameter compiles the same way, behaviour is unchanged. A test only needs to confirm that each handler still applies the same effect IDs, durations and amplifiers as before.